The AiAbilityTest Robolectric test obtains its application context through the AndroidX test core helper. The test should get the context straight from Robolectric's own runtime environment, so that it does not depend on that helper and works with what the Robolectric runner already provides.

Right now AiAbilityTest builds its CartoonSrProcessor using ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric sets up the application anyway. RuntimeEnvironment.getApplication() returns that same application directly. Switching to it removes this test's only use of ApplicationProvider. That matters if the androidx test core artifact is not reliably on the test classpath, or if we want these tests to lean only on Robolectric. Whether other tests still use androidx.test.core is something I still need to check before touching any dependencies.

The change is small. I swap the import and the constructor argument and leave everything else alone. The frame() helper and the assertions don't use the context. CartoonSrProcessor should accept an Application wherever it takes a Context, so that part should be fine. The existing tests, including the J77 check about in-between frames, should behave exactly as before, and the test run itself should confirm it.